The size indicator button reads the agent's context usage through a type named as a "key moment" from the context package. That type does not match what the usage's context field now holds, so the button no longer compiles. It should use the agent's context-state type, so the donut indicator keeps showing context size.

Today SizeIndicatorButton imports app.context.KeyMoment and stores this.usage.context in a local of that type. From there it derives the "used / total" label, dividing both values by 1024 before adding the K suffix. The usage's context field now appears to be typed as app.agent.AgentContextState, so the declaration no longer fits. The fix is to swap the import and the local's type to AgentContextState and leave the label logic as it is. I am not adding a cast or a conversion back to KeyMoment, because the usage already carries the right object.

I still need to confirm that AgentContextState exposes the same used and total fields the label reads, under the same names. The comment describes integer truncation, where 51,200 of 131,072 shows as "50K / 128K" and anything below 1024 shows as 0K. That behaviour stays, and a test could pin it against the new type. Related callers are being aligned to the same model as well, such as the isWorking() call and the toLong() on the delay.